The XML-backed mobile service implementations name the raw HTTP response string inconsistently. Some methods use mString, others m_string, and the names say nothing about what the value holds. Every fetch-then-parse block in the video, news and prefecture services should use one descriptive name for the response body, so these near-identical methods read the same way. Behaviour must not change.

In the video service implementation, three methods do the same thing. Each posts to mUrl with a param list that includes clientType, calls asString() on the result, and passes that string to parseListNews or parseVideoList before setting the code and message on m_taskResult. The string is called mString. That looks like a member-field prefix even though it is a local variable. The news and prefecture services follow the same pattern but call it m_string. Neither name says what the value is, and the mismatch makes these copy-paste methods harder to compare. I'll rename the local to content in every one of these blocks, because it plainly names the response body. I'll keep the existing comments, including the note that the third video method reuses parseVideoList and so depends on the same root-level layout as findVediosByCategory.

This is a rename within each method's scope only. I'll update the parse call that follows the declaration at every site, and I'll change the news and prefecture services in the same pass so the naming ends up consistent across all of them. The calls, the codes (1 on success, -3 on failure in the prefecture service), and the messages stay as they are. I need to check that no other local named content is already declared in those method scopes, because that would cause a compile error. There's no new behaviour to test. Compiling the project and running the existing list-fetching paths is enough to confirm nothing changed.